The checklist screen, which opens for a checklist name and shows its items, is out of step with the dialogs and image-loading setup the rest of the app now uses, so it needs updating to keep building and working. Opening an item should still fill in its title. An item that is already checked in should show the "已打卡" label and its stored photo. An item that is not checked in should still let the user save it and attach a picture from the picker. Photos should stay cached on disk so they reappear quickly. Checklists are a core feature, so this screen must keep working.

Right now the activity keeps a `LoveDialog` field and builds it in `initView` with `mContext` and `R.style.ActionSheetDialogStyle`. It uses `qdDialog.getConfirmView()` in two ways. For a checked item (`type == 1`) it sets the button text to "已打卡". For any other item it attaches the click listener that reads `getNameEdit()`. Both Glide loads go into `qdDialog.getQdImage()`: one for the stored `getSqImg()` and one for the path returned from the picture selector. Both pass `DiskCacheStrategy.IL1Iii`, a constant whose name is unclear and which I can't justify keeping.

The dialog classes this screen depends on are now reached under different names. The love dialog to use is `LoveDialogAlt`, built with the same context and style. `QdDialog`'s action button is exposed as `getSureView()`. I will update the import, the field type, the construction and both button call sites together so nothing still points at the old names. I could instead add a `getConfirmView()` alias inside `QdDialog` and leave this file alone. That would leave two names for the same view, though, so I'd rather move the callers.

For caching, I'll use `DiskCacheStrategy.ALL`, the standard Glide option that keeps both source and transformed images. That gives the "cached on disk" behaviour I want without relying on an unclear identifier. Both loads should use the same strategy so a checked item's photo and a freshly picked photo behave alike.

Some details must not change. The picker branch only loads when `result.size() >= 1`, and it still sets `url` to the resolved path. The checked-item branch sets the label and loads the image but attaches no listener, so the button stays inert. Other screens probably still call `getConfirmView()` or use `LoveDialog`, and those need a look. A test should cover three cases. Opening a checked item shows "已打卡" and the stored image. Opening an unchecked item and tapping the button runs the save path with the edited name. Picking a single photo shows it in the dialog and keeps its path for saving.